The item group maintenance screen has no way to open its help. Its toolbar offers only New, Delete, Close and Search, so anyone unsure how the group tree or its fields work has to leave the screen to find guidance. A Help button is wanted on that toolbar, after Close, that opens the item group help file in the Windows help viewer.

ItemGroupUI builds its toolbar from LabelButtonimg buttons (newB, deleteB, closeB, searchB), each with an icon, font from labfont, tooltip and mnemonic. actionPerformed dispatches on the event source. Nothing there leads to help, so I add a fifth button, helpB, built the same way: icon from ./images/helpbutton.gif, tooltip "Opens Help Window", and this as its listener. I place it at the end of the toolbar after closeB, behind a separator, sep4. I still need to confirm that sep4 is declared, and is not already placed elsewhere in the toolbar, because a component added twice only shows in its last position.

In actionPerformed the new branch launches hh.exe through Runtime.exec with "erp help/maintenance/itemgroup.chm" as its arguments. That path is relative to the working directory, the same way the image paths already are. Compiled HTML help is the simplest viewer to reach from Swing, and a separate help frame would be more work for no gain. If hh.exe is missing, as on a non-Windows machine, the exception is caught and nothing happens. A message to the user would be friendlier, but the screen must not crash.

The mnemonic also needs a look. I give helpB 'h', but searchB already uses 'h', so Alt+H may hit the wrong button.

A test should check three things: helpB appears after closeB, clicking it starts the viewer with that file, and the other buttons still behave as before.